Categories marked "exclude from stripboard" end up with the stripboard-exclusion bit cleared in the exported flags. Categories that are not excluded get the bit set. So the export tells the consumer the opposite of what the user chose. Exported flags should mark exactly the categories that are excluded.

The flags word in CategoryExport is built so that each bit records a prohibition. flagBit11 is set when drop/pickup is not allowed, and flagBit7 is set when hold days are not allowed. That inversion is right for those two because their properties are permissions (isAllowDropPickup, isAllowHoldDays). isExcludeFromStripboard is already phrased as a prohibition, but it was put through the same "? 0 : bit" pattern. As a result flagBit8 is set for categories that stay on the stripboard and cleared for excluded ones.

The fix is to set flagBit8 when isExcludeFromStripboard is true and to leave the other two terms alone. I also want the comment to stop saying "set when the property is off". Its real meaning is "set when the property forbids something", and that now holds for all three bits.

A test should export one excluded and one included category and check that only the excluded one has flagBit8. It should also confirm bits 7 and 11 still follow the allow settings inversely.